Several methods called reflectively or from Java, such as `SyncManager.getDefaultSyncRepositoryTypesOrdered()`, are marked with a custom `annotations.Keep2` annotation. We want them marked with the standard AndroidX keep annotation across the codebase, so that code shrinking keeps them through the usual rules instead of a project-specific marker.

Today `getDefaultSyncRepositoryTypesOrdered()` in the `SyncManager` companion carries `@JvmStatic` and `@Keep2`, imported from `annotations.Keep2`. The same marker sits on factory methods in many other classes: `newInstance`, `create`, `builder`, `fromRawValue`, `createSealImage`, `appendStartPoint` and `createLegendBitmap`. I want all of these on `androidx.annotation.Keep`. The default consumer rules already honor that annotation, so I don't need to maintain or trust a custom keep rule for `Keep2`. I'm doing a one-for-one swap of the import and the annotation. I'm not adding explicit ProGuard entries per method, because those would drift out of sync with the code.

Every usage has to move together, or a stale import will break compilation. After that I should check whether any keep rule or module still references `annotations.Keep2`, and probably remove it once nothing uses it. This file also needs the androidx.annotation dependency available. To verify, I'd inspect a minified release build and confirm that these companion methods still exist under their original names.